The counts on the task tabs and filter chips don't match the lists they label. For a non-helper, the "My Posted Tasks" tab and the "All" chip double-count a task that is both posted by and accepted by the user. For a helper, "All Active" shows only the accepted count. The "Completed" chip uses a stricter rule than the History list it opens, so its number can come out lower. Every badge should equal the number of items the matching view shows, so users can trust the numbers.

Right now the segmented control's MY_TASKS count for non-helpers is the size of the concatenation myPostedTasks + myAcceptedTasks. The non-helper "ALL" chip is myPostedTasks.size + myAcceptedTasks.size. A task that appears in both lists, such as one the user posted and is also tied to as acceptor, gets counted twice. The helper's "All Active" chip simply reuses myAcceptedTasks.size. The helper's "HISTORY" chip counts finished tasks in myAllTasksHistory only when helper.id or helper.phone matches the current user from AuthRepository. The non-helper History chip counts all finished entries, which is probably what the list itself shows.

The fix is to compute the combined set the same way everywhere: concatenate both lists and apply distinctBy on task id before taking the size. I'd rather dedupe by id than rely on equality or toSet, because the same task could come back as separate instances with different nested state. For the helper's Completed chip, I drop the helper id/phone filter and count isFinished() entries, matching the History list. That filter is also fragile when currentUser is null, since both sides can compare null to null. I still need to confirm that the list rendered under "ALL" is itself deduplicated the same way. If it isn't, the badge and the list will still disagree, and that code needs the same distinctBy.

A test should build posted and accepted lists that share a task id. It should check that the tab count and the "ALL" chip count it once, that the helper "All Active" chip includes posted tasks, and that the Completed count equals the number of finished history items.